The bridge client's default server port is a bare 9900 in BridgeClientManager. Other socket-server defaults (timeouts, retries) are repeated as literals in other classes. These defaults should live in one place, so that a change made there reaches every user and the values cannot drift apart.

Today BridgeClientManager starts _port at the literal 9900. The field's doc comment says Initialize keeps that value when the "port" property is missing, empty or not a String. ClientConfiguration has the same habit: its getters fall back to inline 90, 1, 1 and 1 when _socketServerConfig is null. Nothing ties these numbers to the configuration class that describes the socket server, so each copy can drift. I'm pointing the field at SocketServerConfig.DEFAULT_PORT, alongside DEFAULT_OP_TIMEOUT, DEFAULT_CON_TIMEOUT, DEFAULT_RETRIES and DEFAULT_RETRY_INTERVAL, which ClientConfiguration's fallbacks will reference. That needs an import of the Configuration package in this class.

Making SocketServerConfig the owner is better than adding a private constant in BridgeClientManager, because other classes read the same defaults. The constant must still equal 9900, or clients without a "port" property would quietly connect elsewhere. The doc comment stays accurate. A test should construct the manager with no, empty and non-String "port" values and check that it uses 9900. It should also check that ClientConfiguration with a null config still returns 90,000 ms for the timeout.